When a single reward ad load gets a null ad or a context that isn't an Activity, it silently does nothing and no callback fires. Callers waiting on the result hang with no answer. This path should report a failure with a no-data error, carrying the session id.

In `SingleRewardAdLoad.loadAd`, the whole request sits behind a guard: `adReward != null && mContext is Activity`. Only inside it does `AdRewardSDKLoad().startLoadRewardSDK` run, and its callback is what eventually talks to the caller. When the guard fails, the method just returns. The comment even says no callback fires. Anything coordinating on `tabCallback`, probably a sorting or waterfall layer in `BaseSortRewardAd`, never learns that this slot is finished.

I add an else branch that calls `tabCallback?.onFailed(ERROR_CODE.NODATA.mId, sessionId)`. I reuse the existing NODATA code and `sessionId` rather than inventing a new error, since "nothing to load" is exactly no data. The safe-call keeps the no-listener case harmless. I update the comment to match.

A test should cover two inputs, a null `adReward` and a non-Activity context. In each case `onFailed` should fire exactly once with NODATA and the current session id, and no SDK load should start. Callers that treat `onFailed` as a trigger to retry are worth checking, because they now get a callback where before they got nothing.